The live chat public interface is declared with opaque, unclear type names (F_2, P, s) for its message, exception, event and status streams and its lifecycle supertype. Consumers cannot tell what they are observing or collecting. The interface should expose standard coroutine flows and lifecycle types, and read the chat id as a property, so it reads consistently with the other client APIs.

Today LiveChatApi extends `s` and returns `F_2` for messages, exceptions and events and `P` for systemStatus. The same F_2 and P names appear across ChatRepository, ConversationApi and CogApi. Their usage matches kotlinx Flow and StateFlow: `P` carries always-present values such as status, and `F_2` carries event streams. The supertype is probably a lifecycle observer, since it comes from androidx.lifecycle. I'm replacing these with Flow, StateFlow and DefaultLifecycleObserver so callers get the real types. That's better than a typealias layer, which would keep the confusion. The KDoc that says the interface "also implements s" still names the old type and needs a look.

I'm also changing getChatId() into a `val chatId`. This matches ConversationApi, which is moving to properties for conversationResponses and escalationState. It's source-breaking: Kotlin callers switch to `chatId`. Java callers keep `getChatId()`.

Every implementation of LiveChatApi has to be updated, and so does every call site that uses the old names. A test should check that systemStatus exposes a current value and that an implementation can still be registered as a lifecycle observer.